Preference reads and writes are scattered across the app, each calling the deprecated framework PreferenceManager directly. The radio player service is one of these callers. Preference access should go through one shared entry point. That way, moving off the deprecated API doesn't mean touching every caller again, and every component keeps reading and writing the same store.

Today `RadioPlayerService.stop()` releases the player, then writes `playback=false` through `PreferenceManager.getDefaultSharedPreferences(this)`. It then cancels notification 101 and calls `stopSelf()`. That flag matters beyond the service. `StationFragment` registers a preference change listener and reads `playback` and `playing_station_id` to decide whether to show Play or Stop. So the service and the fragment must use exactly the same SharedPreferences instance. If I moved the fragment and left the service on the old call, the two could end up on different stores. The Stop button would then stay stuck after playback ends.

I'm routing the write through `AppPreferences.prefs(this)` and dropping the deprecated import. The worker classes, `MyApplication` and the fragments move in the same sweep. I still need to check that `AppPreferences` is backed by the same default file, so values users already have (font size, playback state) survive. A test should stop the service and then assert two things: `playback` reads false through `AppPreferences`, and a listener registered via `AppPreferences` fires.